The assessment result upload and caching code still uses accessor, API and field names that the rest of the app has moved away from. It also builds the JSON request body with an older OkHttp style and drives the Rx upload chain through single-letter calls whose meaning is unclear. The code should use the app's current names for the API client, the conversations URL, the logged-in user and the cached result fields. Upload and caching should behave exactly as before, and the code should stay readable and compile against the renamed APIs.

Today `uploadResult` gets a client through `RetrofitUtil.getMangoApi(Constants.getConversationsUrl())`. It reads the user with `LoginManager.getCurrentUser()!!` and the token with `apiToken!!`, so it throws before any request when nobody is logged in. It builds the body with `RequestBody.create(MediaType.parse(...), getAssessmentResultJsonString())`. The post then runs through `.v(Schedulers.c())`, `.p(Schedulers.c())` and `.t(success, error)`, with `saveOnSuccess` and `saveOnServerError` as the two callbacks. `saveResult` builds an `AssessmentResultCache` with the named arguments `fileStr` and `userId`. The surrounding code now uses `RetrofitUtil.getApi`, `LoginManager.user!!` and the `getUtcTimestamp` style of names, so this object has to follow them.

I'll switch to `RetrofitUtil.getApi(Constants.conversationsUrl)` and `LoginManager.user!!`, and read the JSON through the `assessmentResultJsonString` property. For the body I'll use OkHttp's Kotlin extensions, `toRequestBody` on the string and `toMediaTypeOrNull` on the content-type literal. The argument order flips: the content becomes the receiver. `toMediaTypeOrNull` keeps the nullable result that `MediaType.parse` gave, and the literal stays the same. The single-letter chain calls are unclear. I read them as subscribe-on, observe-on and subscribe on a background scheduler, so I'll write `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. Both callbacks write through the DAO, so they should stay off the main thread. The `AssessmentResultCache` constructor call needs the new parameter names, `assessmentResultJsonString` and `uuid`, and the row is still tagged with the user's uuid.

Tests should check several things. `uploadResult` throws before any request when no user or token exists. It posts the cached JSON with the token and the same content type. A successful response goes to `saveOnSuccess` and an error goes to `saveOnServerError`. `saveResult` stores a row holding the given JSON and the current user's uuid. Other callers of the renamed DAO, entity and login accessors probably still need a look.